The year picker composable still calls Compose library functions through short, meaningless method names such as SizeKt.l, SizeKt.n, Updater.a, Updater.c, SkippableUpdater.a, SkippableUpdater.b, ClickableKt.e, TextFieldDefaults.INSTANCE.c and Color.m. It also spells out some classes with fully qualified package paths inline. This makes the file very hard to read, review or change. It is also out of step with the other UI files that now use the real Compose API names. The year picker's calls should use the proper, readable Compose names, and it should behave exactly as it does today.

Right now the year picker's composables do their layout and styling work through calls I cannot read at a glance. The box gets its modifier from SizeKt.l. The column's modifier comes from AnimationModifierKt.b wrapped around SizeKt.n. Layout nodes are wired up with Updater.a and Updater.c, then SkippableUpdater.a(SkippableUpdater.b(...)). The text field is made clickable through ClickableKt.e, and it gets its colours from TextFieldDefaults.INSTANCE.c with a Color.m copy of getColors(...).j(). The remembered state comes from SnapshotStateKt.j, and the field itself is drawn by OutlinedTextFieldKt.b. Several of these are written with full package paths inline instead of imports. The logic is fine. The names just hide what each call is.

The need is consistency and readability. The neighbouring files (the complaint input, the labeled text, the file list) are being moved to real Compose names like Intrinsics.checkNotNullParameter, composer.startRestartGroup and composer.changed. This file should match them, so anyone reasoning about the year picker sees the same API as everywhere else.

My approach is a one-to-one rename and nothing more. I work out each opaque call from its argument shape and the context around it. A Modifier.Companion with 0.0f, mask 1 and null in a Box is fillMaxSize$default. The same shape in the column and text field is fillMaxWidth$default. The updater trio becomes constructorImpl, setImpl and boxImpl. Wrapping with masks 3 and 7 maps to animateContentSize$default and clickable$default. The single initialYear holder is mutableStateOf$default. The colour slot becomes getPrimary() copied with ContentAlpha medium through copy$default, and the field call becomes OutlinedTextField. I add imports for AnimationModifierKt, ContentAlpha, OutlinedTextFieldKt and SnapshotStateKt, so the inline fully qualified references go away. I am deliberately not restructuring the composer group calls or the bitmask checks, even though the code invites cleanup. Rewriting them into idiomatic Kotlin would change group keys and skipping behaviour. A pure rename keeps the runtime identical.

The risky part is getting an ambiguous mapping wrong. SizeKt.l and SizeKt.n look alike, and confusing fillMaxSize with fillMaxWidth would compile and quietly change the layout. So I check each against its container: the Box centres its content, and the Column and field stretch across. Argument counts and default masks must stay byte-for-byte the same: 0, 1, null; 3; 7; 14; and the long textFieldColors tail ending 64, 2031615. The OutlinedTextField masks 805309440, 24576 and 243792 must also survive. Any slip there shifts which defaults apply. The placeholder, leading icon and YearClearButton lambda keep their positions.

Beyond this file, the import lists have to resolve against the Compose version on the classpath. The other call sites being converted alongside should agree on the same names, so one pattern doesn't end up spelled two ways. I should probably also scan the rest of this file for leftover single-letter calls outside these hunks.

For testing, a Compose UI test should pin down the current behaviour. The field fills the width. Clicking it raises the flag for the uuid, so a yearPicker composed with the same uuid shows the dialog. The placeholder shows when no year is set. An empty error string does not mark the field as erroneous. The trailing clear button reports null through onYearSelected, and the field empties only once the caller passes null back as initialYearMillis. A screenshot comparison of the field in both states, including the medium-alpha primary colour, would catch a wrong modifier or colour mapping.